A restart path in RecyclerViewAdapterSeven passes a bare number to addFlags when it relaunches the current activity. Nobody reading it can tell which flag is meant. It should use the named Intent constant so the intent is clear and easier to maintain, with behavior unchanged.

In this click handler the code takes the intent from the hosting Activity via RecyclerViewAdapterSeven.getContext(...). It then calls addFlags(268435456), finishes the activity, and starts it again with the same intent. As the nearby comment explains, finish runs before startActivity, so the old screen does not stay on the back stack. The literal 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The problem is only readability: a reviewer has to look the number up.

I swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the emitted bytecode and runtime behavior are the same. I leave the finish-then-start order and the getContext accessor as they are. Both are outside this cleanup, even though the accessor's form is unusual. There is nothing new to test. A check that restarting relaunches the activity with NEW_TASK set would still pass unchanged. Other raw flag literals elsewhere in the file probably deserve the same treatment and still need a look.